The fields on DragState are misleadingly named. `source` holds a GridSpec, `target` holds a BadgeStyle, and `dragSource` holds an IconPainter. Anyone reading a renderer has to look up what `ds.target.getFolderBitmap()` or `ds.source.cellWidth` actually means. The fields should be named for what they hold, and every renderer that uses them should read clearly.

DragState carries three collaborators. Their names suggest drag-and-drop endpoints, but they are really the cell geometry (a GridSpec), the bitmap and paint style (a BadgeStyle), and the item painter (an IconPainter). In FadeOutRenderer, `draw` reads the folder bitmap from `ds.target` and the cell width and height from `ds.source`. Those names invite misreading: `source` and `dragSource` sound like the same thing but are unrelated types. I'll rename the fields and constructor parameters to `spec`, `style` and `painter`. The constructor still initialises `index` from the spec's `innerLeft`.

This is a pure rename, so behaviour must not change. The fade math stays the same, including the alpha divisor of 200 and the centering offsets. I considered adding accessor methods instead, but plain public fields match the existing style. Every reader has to move at once, or the build breaks. That covers FadeOutRenderer, ScaleOutRenderer, TransitionRenderer and BaseDragRenderer, and any other users of these fields probably need a grep. A rendering test that compares dst rectangles before and after would pin down that nothing shifted.